The shared toast helper in the base common util package is still called ToastUtils2. The "2" suffix is confusing and suggests a second, competing helper. Callers across the scan, cms, billcenter, webview, wallet, account-binding and adapter modules should use a plainly named ToastUtils instead, with no change in behavior.

ScanCodeViewModel imports ToastUtils2. When verification succeeds (the response is non-null and its data is true), it sets verificationResult to true and calls ToastUtils2.showIconToast with the scan_icon_ok drawable and the scan_verification_uccess string. The "2" in the name carries no meaning. The object already keeps a single shared toast that both show methods use, so each new toast cancels the one before it. I am renaming the object itself, not adding an alias or a forwarding wrapper, because a wrapper would leave two names for the same helper, which is the confusion I am trying to remove.

In this file the change is only the import and the one call site. The signatures stay the same, and the success toast still fires only when the result is true. Every other caller has to move in step, and so do Java callers that reach the object through INSTANCE, such as ScanCodeVerificationActivity. Before finishing, I still need to search the project for any remaining ToastUtils2 references and for any existing class already named ToastUtils that could clash. A test should check that a true verification still sets verificationResult and shows the icon toast.